The set-group generator no longer matches the current workout models. It still uses an old id helper and the old past-workout and past-set accessors (the workout date, a set's rest-time seconds and index). It builds UncompletedWorkoutSetGroup from long positional argument lists that no longer line up with that class's parameters. The file has to compile again against the updated models. Copying sets from the most recent workout and building fresh set groups must keep working as they do now. Other generators that were brought in line at the same time need the same treatment.

OptimSetGroupGenerator creates UncompletedWorkoutSetGroup objects in two places. The first is when an exercise has past workouts: it picks the most recent one, finds the last set group for that exercise, and copies its sets. Each copied set gets a fresh random id and has its completion and max flags reset. The second is the normal path, which builds sets in a loop and then hands the group to mWarmUpSetsGenerator. Both places currently call IdGenerator.newId() and pass ten positional arguments. The copy path also reads it.date, it.restTimeSeconds and it.index. Those names have changed in the models. The past-workout date is now datePerformed, and past sets expose restTime and position. So the file no longer matches them.

The set group's parameters are now idInWorkout, exercise, optimRecommendedTheoMax, ssaTheoreticalMax, ssaTheoreticalMaxType, isMaxEffort, isFocusExercise, blockAppliedRiR, individualSets and isAnchor. I could keep the calls positional. But a string of nulls and falses makes it very easy to put a value in the wrong slot when a signature shifts. So I'll switch both constructions to named arguments and keep the values the same. The copy path keeps 0.0 for the theoretical max, null for both ssa fields and blockAppliedRiR, and false for max effort, focus and anchor. The generated path keeps maxWeight and isMaxEffort. For ids I'll use UUID.randomUUID().toString(), which is what WarmUpCoolDownRoutineGenerator already does, so I can drop the IdGenerator import. The per-set ids still come from RandomNumberGenerator.nextRandomString. I'll leave those positional, since UncompletedWorkoutSet's order of id, rest time, position, warm-up flag, two booleans and inputs still matches what's passed.

Some edge cases need care. maxByOrNull now orders by datePerformed, and I should check that this field is comparable and not nullable in the way the old date was. If no matching set group exists, the copy path still yields null and falls through to generation. The same model rename affects WarmUpCoolDownRoutineGenerator, the muscle-usage calculators (whose date maps change type), WarmUpCoolDownMuscleGroupsDeterminer (strengthTier becomes tier) and the equipment repository calls. Those are updated alongside this file.

A test should build a past workout with two dates. It should check that the copied group comes from the later datePerformed and keeps rest time, position, warm-up flag and inputs. It should also check that completion and max flags are reset and that the new id differs from the source. A second case should confirm that a generated group carries maxWeight and isMaxEffort in the right fields.